When a search worker in the parallel DFS scheduler throws anything other than a timeout, or the waiting thread is interrupted, the error is only printed and the scheduler carries on as if nothing happened. Failures should stop the search and reach the caller, with the workers shut down.

Right now, if invokeAll is interrupted, the catch prints the stack trace and continues, leaving results possibly null for the loop that follows. In that loop, an ExecutionException whose cause is a TimeOutException shuts the executor down and rethrows the cause. Any other cause is just printed, so a crashed worker is hidden, the remaining futures are still read, and the scheduler returns whatever it has as if the search had succeeded.

For an interrupt in invokeAll, I'll call shutdownNow, restore the interrupt flag, and throw a RuntimeException carrying the original exception. For an ExecutionException, I'll call shutdownNow before branching so both paths clean up the workers. The timeout still rethrows TimeOutException; any other cause is wrapped in a RuntimeException so the original failure isn't lost. The other parallel schedulers need the same treatment. Tests should check that a failing worker's cause reaches the caller and that timeouts still arrive as TimeOutException.